UserCommentHistory.compareTo never returns a negative value: it gives 0 for matching entries and 1 otherwise. This breaks the Comparable contract, so sorting or ordered collections of comment history entries behave unpredictably. Entries should compare with a real ordering by their IDs.

Today compareTo casts the argument to UserCommentHistory. If both entries have an innerCommentID, it returns 0 when those IDs are equal. Otherwise it returns 0 when the commentIDs are equal. Every other case returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry, and anything that sorts these objects or keys a TreeMap/TreeSet on them gets inconsistent results. The equality decision itself is fine. Only the non-match result is wrong.

I keep the same branching. Both inner IDs present means the inner IDs decide. Otherwise commentID decides. Each branch now returns the ID's own compareTo instead of a bare 0/1, so matching still yields 0 and differing IDs get a signed order. The javadoc that promises "only 0 or 1" and the inline comment that says differing inner IDs give 1 need rewording.

One edge case changes slightly. In the fallback branch, a null commentID on this object now throws from compareTo, whereas before only the argument's null commentID could throw. Tests should check:
- equal IDs give 0,
- swapped arguments give opposite signs,
- differing inner IDs with equal commentIDs give a non-zero result,
- sorting a list yields ID order.